The cart adapter keeps its host callback in a field named `listener4`. The name only says "the fourth listener". It tells a reader nothing about what the field holds or who sets it. Sibling classes have the same problem: `listener2`, `listener3` and `presenter2` in other adapters and the web activity. Anyone reading the selection, quantity or delete paths has to look up the declaration to learn that this is the `CartListener` installed through `setCartListener`. I want the field named for what it is, so the callback sites read clearly. Behaviour must stay exactly the same.

In ShopCartAdapter, a private field `listener4` of type `CartListener` holds the host screen's callbacks. `setCartListener` assigns it. The adapter reads it in several places, always behind a null check. The shop-header select toggle calls `onSelectionChanged` after `adapter.notifyDataSetChanged()`. The quantity edit path calls `onNumberChanged` with the new quantity and the `editNum` view after it updates the reduce and add colours. The reduce and add click paths call it with `localNum`. The swipe delete path closes the swipe row and then calls `onDelete`. The per-item select path calls `updateSelectIcon(shopIcon)` and then `onSelectionChanged`. None of that logic is in question. The only problem is that the numbered name hides the field's role.

The cleanest fix is to rename the field after its type, as `cartListener`. That matches the public setter `setCartListener`, so a reader sees the field and the setter as a pair. I am leaving the setter's parameter name `listener` alone. `this.cartListener = listener` is already unambiguous. I also don't want to touch the public method signature, because callers depend on it. Renaming the interface or changing the setter would widen the change for no gain. The field is private, so the rename stays inside this class and no caller needs to change.

I keep each null guard exactly as it is: same condition, same order relative to the colour updates, `swipeLayout.close()` and `updateSelectIcon`. Every use of the old name has to move over. If one site kept `listener4`, the class would not compile, so the compiler catches any miss. The static `selectedShopId` and the `selectIcons` list sit next to the field, but I leave them alone. They already have descriptive names.

I'm applying the same idea to the sibling classes in the same pass. In CartChildAdapter, `listener3` becomes `selectListener`. In AfterSaleImageAdapter, `listener2` becomes `imageActionListener`. There I also update the comment that tells readers to set the field through `setListener` before the user taps, so the comment names the real field. In X5WebActivity, `presenter2` becomes `payManager`, because it holds a `PayManager` and not a presenter. In AfterSaleImageAdapter the click lambdas call the listener without a null check. Adding one would be a behaviour change, so it stays out of a pure rename. That is worth noting only so the diff is read as naming only.

Since nothing observable changes, a dedicated test mostly confirms the wiring survived. After `setCartListener`, toggling the shop select should fire `onSelectionChanged` once. Changing the quantity by edit, reduce or add should fire `onNumberChanged` with the expected value and the `editNum` view. Tapping delete should fire `onDelete` with the bound item. With no listener set, the same actions should still not throw in ShopCartAdapter. The main check is a clean build, plus a search that finds no leftover `listener4`, `listener3`, `listener2` or `presenter2` anywhere.